The notification data object stores the group key, group-summary flag, colour and click action in fields named channelId, enabled, tag and subtitle. These names mislead readers and need comments to explain them. Each field should be named for what it actually holds, so the notification code reads plainly.

Right now NotificationFactory gets the group key from getChannelId() and the summary flag from isEnabled(). It takes the colour from getTag() and the click action from getSubtitle(). A comment has to explain each of these mappings, and KeepAliveManager fills the fields the same misleading way. The channel id name is the worst one, because the factory separately sets a real channel id string on the builder. I am renaming the fields and accessors to groupKey, groupSummary, color and action. With honest names the explanatory comments can go. I am not adding a mapping layer or keeping the old names as aliases.

Behaviour must not change. setGroup and setGroupSummary get the same values as before. The seven-character colour check and the parseColor path stay as they are. buildContentIntent gets the same action string. Both places in KeepAliveManager that fill NotificationData must switch to the new setters: initNotificationData and the intent-extras path, where group summary still defaults to true. Any other callers of the old accessors probably need a look too. A test should confirm that the config values for group key, summary flag, colour and action end up on the builder unchanged.